The MainActivityTest code casts the result of every findViewById lookup to ViewPager, RecyclerView or ImageView by hand. These casts are now redundant and the IDE or lint flags them as noise. Tidy the test so lookups read cleanly and nothing it checks changes.

MainActivityTest gets views in three places with an explicit cast: the pager in start(), the RecyclerView inside each page's fragment view in grid(page), and the ImageView inside each tile in the assertion loop. Since findViewById is probably generic now, returning a type inferred from the assignment target or return type, these casts add nothing and draw redundant-cast warnings. I drop them wherever the target type already gives the inference: the pager field, the grid() return, and the ImageView local.

The TextView cast on the name lookup stays. It is used inline, with getText() called straight away and no assignment, so nothing supplies the type to infer and removing it would break compilation. The fragment lookup by the "android:switcher:" tag is not touched. No behaviour changes, so the existing assertions on names and drawable resource ids stay as they are and only need to compile and pass.